After the no-network dialog is dismissed because connectivity comes back, or after an activity that was showing a dialog is destroyed, later no-network or not-authorized dialogs can stop appearing. Error dialogs should show reliably every time the condition comes up again.

Today, when the network observer reports `isConnected == true`, the code dismisses `noNetworkDialog` if it is showing. It keeps the dialog reference, though, and leaves `isDialogShowing` set. `isDialogShowing` probably guards `showNoNetworkDialog` and the not-authorized dialog against stacking, so the flag stays true once the dialog goes away. The next disconnect is then ignored. The same happens if the activity is destroyed while one of its dialogs exists: the flag survives, and if it is shared across activities, the next screen never shows an error dialog.

I will reset both the reference and the flag right after the dismiss. I will also override `onDestroy` to clear `isDialogShowing` when either `noNetworkDialog` or `notAuthorizedDialog` is non-null, before calling `super.onDestroy()`. I only clear it in that case so an activity that never owned a dialog does not reset a flag another activity may hold. I still need to check how `isDialogShowing` is declared and where it gets set. A test should cover disconnect, reconnect, then disconnect again, and it should check that a new activity can show a dialog after one was destroyed with a dialog open.